TagView misbehaves in several related ways. A view created in code with only a Context never reads its attributes or sets up its paints. In multi-line mode its content width comes from the last row only, so wide earlier rows get clipped. Measurement decides which tags get an icon by a different rule than the rest of the view, and ignores game-icon tags. When a name is shortened with "...", the style adapter is asked for the wrong tag position. The list of shown tags also keeps old tags after a new list is set. All of these should be fixed so layout and reporting are correct.

Today the one-argument constructor TagView(Context) only calls super. The attribute-based constructors go on to read attributes and build paints. A view made purely in code therefore has no configured paints, and measuring or drawing it will probably fail or render wrongly. The fix is for that constructor to do the same setup: call getAttr(context, null) and then setPaint(). getAttr has to cope with a null AttributeSet and fall back to defaults, and I still need to check that it does.

In onMeasure the multi-line branch resets measureWidth to getPaddingLeft() each time a tag wraps. Once the loop ends, only the last row's width is left. When infinity is on, that value becomes the reported width, so a short last row shrinks the view below its widest row. I'll keep a running maxLineWidth, update it just before each reset, and take the larger of the two after the loop. The early break when lineCount reaches maxLinesCount happens before the reset, so the row being built at that point stays in measureWidth and the final max still covers it. The single-line branch never wraps, so the final max leaves it unchanged.

The icon test in both measuring loops is isShowIcon combined with either a type of "work" or a non-empty event_id. It doesn't count tags whose showGameIcon is set, and it may not match how icons are decided at draw time. If measurement and drawing disagree, icon tags are sized as plain text and overflow, or the reverse. I'll switch both loops to isEventShowIcon(t) || t.showGameIcon so there is one predicate. I need to confirm that isEventShowIcon applies the isShowIcon guard and matches the rule drawing uses, which probably includes treating an event_id of "0" as no event.

minusWord passes retainLength to styleAdapter.getStyle as if it were the tag position. The adapter then sees 0, 1, 2… as characters are trimmed, not the tag's real index. Any style that depends on position gets the wrong icon width during ellipsizing. minusWord isn't given an index, so I'll find it by scanning tlist for the same object. I compare by reference because tlist holds deep copies and TagDetail equality may not be by identity. If the tag isn't found, position ends at tlist.size(), which the adapter would have to tolerate. In practice minusWord is only called on elements of tlist.

showedTagList is only ever appended to in onDraw, and reset() doesn't empty it. Tags from earlier lists therefore stay in it, and anything reading it, probably for exposure reporting, over-counts. Both setTags overloads will start a fresh list, and the comment near the append will now say the list lives until a new tag list is set. I'm replacing the list rather than clearing it, so a caller who kept the old reference still has that snapshot. Clearing in reset() would be wrong, because reset is used between draws of the same list.

Tests should cover several cases. A multi-line view with infinity and a long first row and short last row should report at least the first row's width. A view built with only a Context should measure and draw with default attributes. A game-icon tag should be measured at icon width. During ellipsizing, the style adapter should receive the tag's true index. After calling setTags a second time and drawing, showedTagList should hold only tags from the new list.